The settings screen builds its root vertical layout's parameters in a needlessly convoluted way. It constructs a LinearLayout.LayoutParams only to copy it into a second one. This is a small cleanup: the code should read plainly, with the same wrap-content sizing, and be easier to maintain.

In SettingsScreen, the root LinearLayout gets its parameters from a LinearLayout.LayoutParams that wraps another LinearLayout.LayoutParams built with WRAP_CONTENT for both width and height. The outer object is just a copy of the inner one, so it allocates a throwaway object and hides intent behind a copy constructor. Passing the two WRAP_CONTENT dimensions straight to the width/height constructor gives the same sizing without the copy. The copy constructor probably also carries over gravity and weight, but the inner object has default values for both, so nothing is lost.

This is a pure readability change with no behaviour change expected. Orientation, the background color and the user and app-support containers stay untouched. It goes alongside a similar tidy-up in AnalyticsTracker, where a redundant local alias for the screen name is dropped. There is little to test beyond the settings screen still laying out as before.